The pile cap drawing view is hard to read because it is full of statements that do nothing. It builds number formatters that are thrown away, adds zero to values, stores the current screen in locals that are never read, and calls methods whose results are ignored. Some touch handling has branches with no effect. This clutter hides the real logic of scroll limits, zoom and editing, and makes every future change riskier. I want that dead code gone from the view, with exactly the same behaviour on screen and under touch.

The view has a lot of code with no effect. In the size setup, and again when the decimals key cycles `G.decimais` through 0, 1, 2, 0, it creates a pt-BR `Locale` twice, once as a bare expression. It then builds a `NumberFormat`, sets its fraction digits and drops it when the block ends. Nothing reads `nf`, so the decimal setting must reach the text some other way. The formatter only costs allocations and misleads anyone reading the code. With those blocks gone, the `java.text.NumberFormat` and `java.util.Locale` imports look unused. I'll let the compiler confirm that nothing else in the class still needs them.

The scroll-limit arithmetic for `G.numLat` and `G.numLog` appears in several places: size setup, the plan draw, the zoom out and zoom in handlers, the two dimension-change paths, and the jumps to screens 17 and 19. Each one clamps a negative result to 0. The code is written either as `if (x < 0) x = 0; else x += 0;` or as `if (x >= 0) {x = x + 0;} else {x = 0;}`. The non-negative branch is a no-op in both forms, so each reduces to a single `if (x < 0) x = 0`. The formulas and the `vaoAtual` and `verticalAtual` caps that follow stay as they are. Several of these blocks also declare `int tela = G.tela;` and never use it, so those go too.

Touch handling has similar leftovers. In the editing reset for screens 19 and 190, `texEdit.length()` is called and its result is discarded. In `ACTION_UP`, an early `break` for other screens or for `editando >= 31` is followed only by four discarded `Math.abs` calls and a `break`. Both paths leave the switch right after `deltaMx` and `deltaMy` are set, so the condition can go and one `break` is enough. In `ACTION_POINTER_UP`, the two comparisons of `aux2` against `aux1` only declare an unused local. I keep the two distance computations because `aux1` and `aux2` are probably fields read elsewhere, but I need to check that. I'll reword the comment so it says what the values hold, since nothing compares them here anymore.

In `x3c` and `y3c`, the origin is written as `0+G.pos3Hor`, `0+G.pos3Ver` and `0+G.pos3Pro`. Adding zero to a float changes nothing, so these become plain reads. The projection formula and the fallback when `G.z[i]` equals `z0` stay as they are.

I'm deliberately not pulling the repeated numLat and numLog computation into a helper, although the duplication invites it. The copies differ a little: some multiply with float literals and some don't, and some cap `vaoAtual` while others don't. Merging them would mean thinking about rounding and order, and this cleanup should be provably behaviour-neutral. One edge case to watch is a value of exactly 0. The old `>= 0` kept it and the new `< 0` also leaves it alone, so nothing changes there. Every removed call either has no side effects or only configures a formatter that is then discarded, so dropping it cannot change state.

A test should pin down that clamping still works. A view larger than the drawing gives `G.numLat` and `G.numLog` of 0, never negative. After a resize, `vaoAtual` and `verticalAtual` never exceed them. The decimals key still cycles 0, 1, 2, 0 while not editing, and adds a single decimal point while editing. Finishing an edit on screens 19 and 190 still clears `texEdit`, `virgulaUsando` and `sinal`. The 3D projection returns the same values for a few sample points.